The FC3540 job test waits only until the mock monitor has received "GET /device" before clicking "assign asset". That doesn't guarantee the select-asset screen has handled the device info, so the test can be flaky. It should wait until the screen actually knows the monitor's protocol version.

Today the test reaches FC3540SelectAssetActivity and then polls with SignIn.waitFor until monitor.requests contains "GET /device". After that it clicks assign_asset. That request being recorded only shows the call went out. It says nothing about whether the response has been parsed and stored in the activity. The protocol version decides which paths the later calls use. If the click comes before the version is set, the next requests may go to the wrong paths, or the flow may stall, depending on timing.

So I'll wait on the state the next step depends on. I'll poll the activity's mProtocolVersion field through ReflectionHelpers.getField until it equals "v2", within the same SignIn.TIMEOUT_MS. Comparing as "v2".equals(...) handles a null value while loading. Reading a private field ties the test to that name, which I accept here. The assertion checks the exact value, so it also pins down that the mock monitor reports v2. I'll add a short comment saying why the version matters. Nothing else changes.